Our scan tests only drive single-picture jobs, so several user-facing paths are unguarded. The ID-card job takes a front and a back picture: the tests should prove that both reach the result page, both are displayed, and the multi-ID-card recognition is called. Sharing text to WeChat is checked only when WeChat is missing; with WeChat present, the exact recognised text should go out. Exporting text to Word is untested: the file should hold the recognised text and appear under My Documents. The certificate test should also not pass before its picture has loaded.

Today the `scan` helper in `ScanJobsTest` writes one 64x32 PNG of a single colour to `picked.png`. It starts `PicturePreviewActivity` for a type and answers the one activity-for-result the preview launches. Then it expects `HandlePicActivity` as the next started activity and builds it. That is enough for one-picture jobs. For the ID-card pair (type 101) the preview has to ask for a second picture, and the helper has no way to answer it. I make `colours` a vararg, defaulting to red only, so existing callers are unchanged. For each colour I write its own file, `picked$i.png`, and answer the next pending request. Separate file names matter: reusing one path would overwrite the front picture with the back before the result page reads it.

On the app side, the preview already puts the picture list into extras. The comment there says those hidden extra keys collide, so the last value put wins. With one picture, `intent.data` carries the URI. With two, nothing outside the extras carries them, so the preview should also set `clipData` with both URIs. The result page probably needs to read them from there, which I still have to check. The new `anIdCardPairGivesTheTwoPictureResult` test then waits until both `iv_pic_top` and `iv_pic_bottom` have a drawable. It also asserts that the mock server saw a request under the `multi_idcard` OCR path. Different colours for front and back keep the two pictures distinguishable.

The certificate test currently checks only that `iv_pic` is visible and that no OCR or oauth request was made. A view can be visible with nothing in it, and loading is probably asynchronous. So I wait for a non-null drawable first. The existing assertion that no OCR or oauth request was made stays.

For WeChat sharing, the old test asserted that `WXAPIFactory.getLastRequest()` is null after the not-installed toast. That breaks as soon as any other test records a request, and it never proves the installed path sends anything. Instead I pull the text out of the last request as a `SendMessageToWX.Req` carrying a `WXTextObject`. Without WeChat that text must not equal the result text. Then I flip `setWXAppInstalled(true)`, share again, and require the exact recognised text. The share steps become a local function: wait for `ShareStyleDialog`, pick text, wait for `ShareWeChatDialog`, tap WeChat, and idle the main looper. Both rounds then run identically. A `finally` block resets the installed flag so later tests start from the not-installed state.

The export test adjusts the stored state and grants the permission under the same key the file uses elsewhere. It scans type 14 with a green picture, taps `iv_right`, and waits for `ShareExportWordDialog`. It then polls `ScanAppDatabase`'s document DAO for the latest type-14 entry whose file exists on disk. That filter avoids matching rows whose files are gone. It opens the file with POI's `XWPFDocument` and compares the paragraphs, joined with newlines, against the recognised text. It also asserts that the `doc_convert/get_request_result` endpoint was polled, which shows the conversion went through the server rather than writing the text locally.

Finally, the document should show up where users look for it. I host `DocumentFragment` in a bare `AppCompatActivity` and wait for `rv_list` to have items. Then I check that the last entry's `docName` in `MyDocumentAdapter` matches the stored `fileName`. Relying on "last" assumes the list keeps the DAO's order, which is worth confirming.